Loading an aquarium from a file that is not an aquarium save, such as a plain text file, still yields an Aquarium object with no worm list or track. That object fails later instead of at load time. Loading such a file should give no aquarium.

Today Aquarium.charger reads the ".lis" and ".pis" files through ListeVer.charger and Piste.charger. When those files are missing or unreadable, the loaders probably return null rather than throw. The catch block never runs, so the caller gets an aquarium whose listeVer or piste is null. The second loader, the one that takes the list and track names separately, has the same gap. I will check both fields right after they are read, print the existing "erreur_aquarium_charger" message and return null. Doing this beats letting the null reach the display code, where it fails far from its cause. A missing ".par" file or generation file stays tolerated, because the generation already falls back to 0.

While I am in this code, chargerGeneration's catch prints the save error message, and it should print the load error message. The existing round-trip test is the place to pin this down. It should write a plain text file, call charger on that file's name and assert null. That test method then needs to declare the exception thrown by the file write.